Several helpers in SidekickCafe have parameter and local names that do not match what the values are. Examples are barmanPublicKey for a phone number, coolingPeriod for a last-send timestamp, userComEuphoria for an unread count, and a long chain of unrelated words for hours, minutes and seconds. Readers have to work out each method's meaning from its body or its comments, which slows review and invites mistakes. Rename these identifiers so each name says what the value holds. The behaviour of every method must stay exactly the same, including return strings, thresholds and edge cases.

In SidekickCafe, parameters and locals in about a dozen helpers carry names unrelated to their role. formatBaristaDisplayPhone masks a phone number but calls it barmanPublicKey. canSendGreetingBarista takes the last send time as coolingPeriod and the greeting count as greetingUlemaIjma. formatPartnerVoiceDuration splits a duration into hours, minutes and seconds held in variables like camaraderieHaremChipolataFestivalShift. getOnlineStatusTextPlaymate stores elapsed minutes in chanakyaIntimacy. The inline comments already explain what each value is; one even says "treats coolingPeriod as the last send time", which tells me the name is wrong. So the cause is simply misleading naming, and the fix is to name things for what they are.

I'm limiting this to renames: phone, unreadCount, lastSendTime, greetCount, now, duration, totalSeconds, hours, minutes, seconds, content, preview, lastActiveTime, levelText, rounds, and checksum for the Adler32/CRC32 objects called goblet or courageCullValidator. I also rename loop index abhiAyahIndex to i. I could restructure further, for example by removing the checksum loops that feed nothing, the StringTokenizer loops, or parameters like unused and unused2. But those change method bodies or signatures beyond names. Dropping parameters would break callers, and callers probably exist outside this file. Keeping parameter types and order intact means no call site needs editing. Parameter names aren't part of Java's call contract, so this stays local. Public and protected methods like getUnreadBadgeTextBistro and getNextPageOffsetChumPatron keep their method names for the same reason.

I have to be careful with shadowing and collisions. In formatPartnerVoiceDuration the loop already uses i, and renaming goblet to checksum must not clash with anything. In getOnlineStatusTextPlaymate, "minutes" becomes a local while the code still computes h from it, which is fine. In buildComradeNotificationContent only the last parameter becomes content; the other two odd parameter names I leave alone since they're unused and renaming them adds noise. Comments referencing old names need updating too. The canSendGreetingBarista comment should say lastSendTime rather than coolingPeriod, otherwise it points at a nonexistent identifier.

Edge behaviour must be preserved exactly. A null or under-8-character phone comes back as is, and longer input keeps the first 3 and last 3 characters around "*pal*". Unread counts at or below 0 give an empty string, and above 99 give "99+(confidant)". greetCount of 18 or more returns false before the clock is read, and otherwise the diff must be at least 82000 ms. Negative durations clamp to 0, and hours above 0 switch to the "_ally" format. Notification content over 14 characters is cut to 14 plus "...colleague", with newlines replaced before trim. The online status thresholds stay at 9, 60 and 60*24 minutes. A blank or unparsable level returns 7.

Sibling classes such as RoommateTavern, RoommateTeahouse and ColleaguePatron have the same naming problem. They get the same treatment so the codebase reads consistently. Those are separate edits of the same kind.

Tests should pin the outputs rather than the names. Phone masking needs null, 7 characters and 11 characters. The badge needs 0, -1, 99 and 100. Duration needs -5, 59 and 3600. Content needs null, exactly 14 characters, 15 characters and embedded newlines. Level parsing needs null, "  12 ", "abc" and an overflowing value. The greeting check needs count 18 and a last-send time far in the past. The online status needs timestamps around each boundary. Because the changes are pure renames, the existing expected values should pass unchanged.